The "time ago" text for timestamps drops whole days. Something from 25 hours ago shows as "1 hour", and anything a day or more old looks far more recent than it is. The text should include the number of days alongside hours and minutes, so older items read correctly.

Right now `formatToTimeAgo` turns the elapsed time into a Duration and takes `inWholeHours % 24` and `inWholeMinutes % 60`. The modulo on hours throws away whole days, and nothing else in the output accounts for them. The comment even says 25 hours comes out as 1 hour. The fix that fits this code is to take `diff.inWholeDays` and, when it is greater than zero, append a day part to the builder before the hour part, in the same style as the hour segment. I keep `% 24` on hours so the parts add up, and I fix the comment to match. I don't want to drop the modulo and show total hours, because that gives awkward strings like "49 hours".

This needs a `day_format` string resource with a placeholder, like `hour_format`, and probably translations. Whoever handles the rest of the function should check that the leading space and trimming still work when days come first. Tests should cover 25 hours ("1 day 1 hour") and exactly 24 hours, where hours are zero and only days show. They should also cover anything under a day, which should read as it does today.